The matrix calculator screen picks its operation by bare integers: 1 for addition, 2, 3, 6, 9, 18 and so on for the rest. The same numbers appear where the screen starts up, where seek-bar changes resize the matrices, and where switching operations hides or fixes parts of the layout. Nobody reading a branch can tell which operation it serves without a lookup, and a wrong number would silently apply another operation's sizing rules. Every operation should be referred to by a readable name, with no change to how any operation behaves.

Right now the activity tracks the current operation in `curOperation`, which starts at 1, and calls `matrixData.setOperation(1)` during setup. Two big switches branch on raw integers. The first reacts to seek-bar movement and keeps dimensions consistent per operation: mirrored sizes for 1, square matrix 1 for 2, 6, 7, 8 and 13 through 16, linked width and height for 3, square plus a tracked column for 9 through 12, and width rules for 18, 19, 21 and 22. The second runs when the method changes and hides `matrix2Layout`, or pins matrix 2 to 1×1, a single column or a single row, for cases 2, 4 through 10, 13 through 16 and 18 through 22. The only hint of what each number means is the odd comment above a branch.

The root issue is that the operation identity is spread across the code as magic numbers. Comments such as "Matrix 1 is kept square" explain the rule but not which operation it belongs to. Nothing ties 9 to Gauss elimination or 18 to the scalar product except memory. If one place is edited and another is not, the mismatch goes unnoticed.

I will give each operation a named `static final int` on `MatrixData`, since it already owns `setOperation`, and use those names everywhere here. An enum looks tidier, but `setOperation`, `curOperation` and the method-switching entry point all take ints. Other callers, probably the menu code, pass numbers too, so an enum would spread the change much further. Switch labels also need compile-time constants, and static final ints qualify without any other rework. Keeping plain ints means the switches keep their shape and only the labels change.

The values have to match the current numbers exactly: addition 1, Gaussian inverse 2, multiplication 3, multiplication by number 4, transpose 5, determinant 6, rank 7, minor 8, the two linear-system solvers 9 and 10, AX=B 11, XA=B 12, LU 13, inverse by minors 14, matrix power 15, eigenvalues 16, scalar product 18, vector length 19, vector product 20, angle 21, vector from points 22. Nothing here uses 17. I need to check what `MatrixData` and the callers do with that value rather than invent a name for it. Cases 13 and 14 keep sharing one branch. The `6 - m1h` progress arithmetic and the per-case branch bodies stay as they are.

Beyond this class, `MatrixData` needs the constants themselves. The places that call into the activity or into `setOperation` with literal numbers should probably move to the same names, so the mapping lives in one spot. Those callers still need a look. The constant names should be chosen once and not aliased. Some of the spellings already in use are a bit unusual, but consistency across files matters more here than renaming.

A test should confirm that each named constant equals the number it replaces. That is the whole behavioural guarantee, and a transposed pair would silently swap sizing rules. Beyond that, I would check a couple of representative operations end to end. Selecting the scalar product should still fix both heights at 1 with the widths adjustable. Selecting the Gauss solver should still make matrix 2 a 3-row column with its width bar hidden. The compiler already rejects duplicate case labels, so two operations accidentally sharing a value inside one switch would be caught at build time.